Deploying an application through the local-files storage fails on current Java versions. The code assumes that the system class loader is a URLClassLoader, but that has not been true since Java 9. The cast fails, so the deployed jars never reach a class path and the application's handler class cannot be instantiated. There is a second problem: the computed class path can keep Windows separators. What is wanted is for a zip-packaged application, deployed with local files, to load and start inside the dispatcher's own JVM on a modern JDK.

Right now newPath and getServiceInstance both cast ClassLoader.getSystemClassLoader() to URLClassLoader. They then call its protected addURL through reflection and load the handler with the plain Class.forName(className). On Java 9 and later the application class loader is no longer a URLClassLoader, so the cast throws and nothing gets added. Even if the reflective call went through, recent JDKs block setAccessible on java.net internals unless the module is opened. The path code has its own quiet bug. Path.replace(File.separatorChar, '/') throws away its result, so on Windows the backslashes stay.

Opening modules with JVM flags is not an option, because every launch script would have to pass them. Instead I'll own a class loader. I'll make a small nested AppLoader that extends URLClassLoader, starts with no URLs, uses StorageLocalFiles' own loader as parent, and widens addURL to public. A single loader instance per storage keeps all the jars and the service path together, so the classes they share resolve consistently. The existing reflective lookup of addURL can stay and simply target AppLoader.class. getDeclaredMethod finds the override, and the whole change stays small. The class itself must then be loaded with Class.forName(className, true, sysloader). Otherwise the lookup goes to the caller's loader and won't see the new URLs. Because the parent is the dispatcher's loader, the cast to ApplicationHandler still works.

Two edge cases. Handler classes already on the dispatcher's own class path still come from the parent, because delegation is parent-first. URLs added to this loader are visible only to this storage instance. A test should deploy a zip-packaged application through StorageLocalFiles, send it "start", and check that the ALIVE request answers true and that the unpacked data file can be read.